Category tree ordering is wrong in several places. Sorting a category's descriptors does not reorder its elements properly. A new folder is never compared against a node's first child, so it can land after a child it should precede, and in user-defined order it goes second rather than first. Switching the sort back to user-defined leaves the tree in its previous order. Folders and descriptors should appear where the chosen sort says.

In sortDescriptors I pass cat.getElementsAsList() to Arrays.asList. If that returns a List, Arrays.asList wraps it as a single element, so the sort does nothing useful. The toArray into a CategoryElement[] probably fails outright. Passing cat.getElements() instead, which I expect to be the element array, gives a real list to sort, and setElements writes the sorted order back. In the insertion-index scan the loop starts at i = 1, so child 0 is never tested. With a null comparator the new folder goes to index 1 instead of 0. With a real comparator, a folder that should sort before the first child ends up after it. With count 1 the loop does not run at all and the method returns 1. Starting at 0 fixes all three cases, and count 0 still falls through to return count. I also correct the comment so it describes the new behaviour.

In the sort-type handling, choosing SORT_BY_USER_DEFINED only sets comparator to null, so nothing is reordered. I call doUserDefinedSort, but only when allRecordsNode is non-null, because before the tree is built there is nothing to reorder. Tests should check four things: descriptors come out in comparator order after sortDescriptors; a folder that sorts first goes to index 0, including when the node has exactly one child; a user-defined insert lands at 0; and switching to user-defined reorders an already-built tree without failing when allRecordsNode is null.